The JSON HTTP client class carries a lot of needless ceremony: locals declared up front and then assigned once, values built only to be returned on the next line, and entities or streams kept in named variables used a single time. This makes short helpers like createHttpClient, toJson, post, parseResponse and the request-sending code harder to read than they should be. The class should be tidied so each method says what it does directly, with behaviour, timeouts, headers and error handling exactly as they are today.

Several methods in this class follow the same pattern. createHttpClient declares a DefaultHttpClient variable, builds params and a ThreadSafeClientConnManager, assigns the client, then returns it. toJson wraps a HashMap in a JSONObject, stores it and returns it. post sets json to null, overwrites it with the result of sendRequest, and returns it. parseResponse keeps the InputStream from entity.getContent() in a local only to pass it to readStream. The request path builds a StringEntity into se and then hands it to httppost.setEntity. None of these locals is read again, so they are pure noise.

I want to inline each one: return the constructed objects directly and pass the entity content and new StringEntity straight to their consumers. The alternative of keeping the variables but adding final or comments still leaves the indirection, so inlining is cleaner. The edge cases are evaluation order and exceptions. In parseResponse the getContent call must stay inside the try block so its IllegalStateException and IOException are still caught by the same handlers. In the request path the StringEntity must still be created after the "auths" connection timeout of 10000 is set, and before the Accept and Content-type headers, which keeps the order the same. post still throws IOException from sendRequest unchanged.

The same cleanup goes through other classes, such as dropping redundant casts in the edit-details adapter. A test for this class should check that post still returns the parsed JSONObject from the response and that a malformed body still reaches the existing catch handlers.